Fragments configure the action bar through an extension helper whose name, `setupActionBar`, does not say that it applies a style. It also sits awkwardly next to similarly named setup calls. Callers such as ReserveTempHoldingFragment should use a helper whose name makes the style-based setup explicit, so the intent reads clearly at every call site.

ReserveTempHoldingFragment imports `setupActionBar` from the extension package. In `onResume` it calls it with `ActionBarStyle.NO_DRAWER` and a title string. Which string it uses depends on `viewModel.isFirstItineraryOnly()`. The helper is being renamed to `setupActionBarWithStyle` across the extension package, so this fragment has to follow. The arguments and their order stay the same. Only the import and the call name change, so the title choice and the no-drawer style behave exactly as before.

I am not keeping a deprecated alias under the old name. Every call site moves together: PassReminderInputFragment, the register fragments, ReserveListFragment, PreOrderTrainListFragment, PreOrderCompleteFragment and probably others. A compile across the module will catch any caller I miss. A test should check that resuming this screen still shows the no-drawer bar, and that the title depends on `isFirstItineraryOnly()`.